The practice-done screen never shows the outcome of the practice. Its layout binding only looks up views by id and binds no data, so nothing displays whether the practice was passed for the first time, passed again or failed. It also does not show how many points the practice earned. The screen should show the result's title and its points ("积分 +N", taken from the user's data before and after the practice). The screen should also update when the result is supplied, so the user sees immediately what the practice achieved.

Today the binding for activity_practice_done maps 21 entries, the FrameLayout root plus 20 views by id, and keeps no variables. invalidateAll sets a single dirty bit of 0x1. executeBindings reads the flags, clears them and binds nothing. So the result data the screen is meant to present has no path into the layout. The result kinds now exist as models: first pass, pass again and failure, each with its own title, and a shared points text computed from the points before and after.

I want to add one variable to the binding for the result model. The setter stores the model, ORs bit 0x1 into the dirty flags and requests a rebind. The "invalidate everything" state moves to bit 0x2, so the two bits stay distinct. executeBindings then acts when either bit is set, using the mask 0x3. It writes getTitle() into one TextView and getPoints() into another. Those two TextViews are bound views without ids, so mapBindings grows from 21 to 23 entries, at indices 21 and 22, and their tags are cleared like the root's. I could instead have the activity look the TextViews up and set the texts by hand. Keeping it in the binding matches how the screen is already built, and it lets the layout declare the bindings. The model is a plain class and not observable, so onFieldChange keeps returning false, and only the setter triggers updates.

One edge case is a null model. The initial invalidateAll pass runs before any model is set, so I skip the writes when the model is null and leave the texts as the layout declares them. Other things have to change alongside this. The activity_practice_done layout needs the variable declaration and the two TextViews bound to the title and the points. The practice-done activity probably has to pick the right model subclass from the practice outcome and call the setter. Both still need a look. The class comment should also stop claiming there are no variables.

A test should inflate the binding and set a first-pass model whose current points exceed the previous ones by a known amount. After executing pending bindings, it should check that the two TextViews read "首次过关" and "积分 +" followed by that difference. It should repeat the check with the pass-again and failure models for their titles. It should also confirm that binding with no model set does not throw.